The threat map screen does not compile or behave correctly. Its loader callback does not match the expected name. Its map calls use single-letter methods that mean nothing to a reader and do not match the public Google Maps API. I want the fragment to use the proper, readable map API: hide zoom controls, show my location, animate to the user, label threat markers, and refresh around the current camera centre.

Right now ThreatMapFragment declares onLoadFinished2 under an @Override. That name is unclear and probably matches nothing in the interface it implements, so the override is broken. The map code calls methods like map.b().a(false), map.a(true), map.b(...) with a camera update, a marker's .a(title2) followed by another .a(title), and map.a().a with center.a and center.b in refresh. From context these are, in order, disabling the zoom controls, enabling the my-location layer, animating the camera to the user at zoom 15, setting the marker's title and snippet, and reading the camera target's latitude and longitude. MainActivity and ThreatsFragment need the same kind of cleanup, for example mapView.onCreate and ContextCompat.checkSelfPermission, and ThreatsFragment's loader callback also becomes onLoadFinished, so the names must stay consistent across files.

I'm renaming the callback to onLoadFinished and switching every map call to its named equivalent: getUiSettings().setZoomControlsEnabled(false), setMyLocationEnabled(true), animateCamera, MarkerOptions.title plus Marker.setSnippet, and getCameraPosition().target with latitude and longitude. I'm not changing behaviour, so mapReady, locationReady and the handler posting stay as they are. Other calls to onLoadFinished2 elsewhere still need a look. A test should check that a loaded threat list produces markers with title2 as the title and title as the snippet, and that refresh passes the camera target's latitude and longitude to threatLoader.setCoordinates.